ProfileUpdateTask.execute2 is out of step with the registry and session APIs. It looks up the tracker through the registry's old network-state lookup, and it reads the placement ID through the session's placement object. The task should compile and work again with the current APIs and keep filling the same tracker fields.

Right now execute2 asks this.registry.getNetworkState(this.key) for a SessionTracker and returns early if it is null. It then copies fields from the session's config into the tracker, and takes placementId from session.placement.getPlacementId(). Elsewhere the registry's lookup is now getTracker, and the session exposes placementId directly. So both calls need to move to those names. I don't want to add a shim on the registry or keep a placement object alive only for this task.

The behaviour should otherwise stay the same. The null check on the tracker remains. The later comparison that swaps placementId for SessionTracker.LOG_TAG when it matches either StringFog sentinel also stays unchanged. One edge case: if session.placementId can be null where getPlacementId() used to return a value, the tracker now gets null. The equals calls are made on the sentinel, so they won't throw, but I should check what consumers expect. Any other callers of getNetworkState or session.placement probably need the same update. A test should confirm that a missing tracker exits without side effects, and that the placement ID is copied from the session, including the fallback to LOG_TAG.